The view-mode selector's layout buttons (two-column grid, three-column grid, combo and stacked) need to report to the host through the callback methods the host actually implements. Today each button calls a per-layout "button pressed" method, and that does not match how the host expects to be told. Selecting grid two should notify the host through its dismiss action, grid three through retry, combo through back, and stacked through close-requested. This must hold whether the button is tapped normally or its selection is restored, so that each layout choice produces the same host reaction in both cases.

Right now `ButtonLayoutManager` builds an `ActionButtonController` for each layout option and registers two listeners on it, one for `CameraActionType.PRIMARY` and one for `CameraActionType.RESTORE`. PRIMARY goes through `selectWithNotice` and RESTORE goes through `selectLayout`. Both receive the same `LayoutDisplay` selection and the root context, and both end in a trailing lambda that calls one per-layout method on `callback`: `onGridTwoButtonPressed`, `onGridThreeButtonPressed`, `onComboButtonPressed` or `onStackedButtonPressed`.

The problem is that those per-layout methods are not how the host wants to be notified. It responds to `onDismiss`, `onRetry`, `onBack` and `onCloseRequested`. The per-layout names are probably stale, or no longer on the callback type at all. I still need to check the callback declaration and its implementers to confirm which methods exist and that each has a no-argument signature that fits the lambda.

The fix is to keep everything else in each listener as it is and change only the method invoked at the end. Grid two maps to `onDismiss`, grid three to `onRetry`, combo to `onBack`, and stacked to `onCloseRequested`. I am not folding the choice of callback into `selectWithNotice` or `selectLayout`, or keying it off `LayoutDisplay`. The existing shape already passes a per-button lambda, so changing what each lambda calls is the smallest edit and leaves selection and notice behaviour alone. Within each button, PRIMARY and RESTORE must call the same method. Otherwise a restored selection would make the host react differently from a tap.

Some cases stay exactly as they are. Grid two is always registered, and its selection is chosen just before this code (the branch visible there yields `LayoutDisplay.GRID_2_P`). Grid three, combo and stacked are registered only when `binding.viewGridThree`, `binding.viewCombo` and `binding.viewStacked` are non-null. Grid three's selection also depends on `isTabletLandscape`, giving `GRID_3_TABLET_L` or `GRID_3`. Neither the null checks nor the `put` into the map change. Any other implementers of the callback, or tests that mock the old per-button methods, will probably need updating. That still needs a look.

A test should cover each button that is present and check both action types. Triggering PRIMARY and RESTORE on grid two should call `onDismiss` exactly once each. Grid three should call `onRetry`, combo `onBack` and stacked `onCloseRequested`, and none of them should call any other callback method. A separate case with the optional views null should confirm that those entries are missing from the map and that nothing fires for them. It should also confirm that grid three's selection key follows the tablet-landscape flag.